The item list screen crashes when the title to show is too wide for the screen but has fewer characters than the fixed cut length. On entry, the record title is cut at 32 characters on screens wider than 200 pixels and at 22 otherwise. The channel or item title is cut at 25. A short title in a wide font, or one shown on a narrow screen, hits the substring bound and throws, and the screen never opens. Such a title should be kept whole, with the ellipsis string still appended, and the screen should open normally.

Today the screen measures the title with font 8. If the title is wider than Layout.screenWidth, it calls substring(0, n) with a fixed n: 32 or 22 for the record title, depending on whether the screen is wider than 200 pixels, and 25 for the channel and item titles in the later branches. It then appends UiResources string 348. The width test and the character count are unrelated. A title can measure wider than the screen while having fewer than n characters, for example wide glyphs or a very narrow screen. In that case substring throws StringIndexOutOfBoundsException, and the screen fails in the middle of setup. The existing comments even admit that a shorter title throws.

The smallest fix is to clamp the end index to the title's length with Math.min in every cut. The behaviour for long titles stays exactly as it is, and a short-but-wide title passes through whole, still followed by the suffix string. I considered the other approach the code points toward: trimming by measured width until the title plus suffix fits. That would also fix the overflow the comments mention. But it changes how every long title looks, and it needs a loop over stringWidth. That is a larger behavioural change than this crash needs. So the fixed cut and its known overflow stay, and I only make it unable to throw. The comments need updating so they no longer say a short title throws.

There are three sites, and all need the same guard: the record title on entry, and the keyChannelTitle and keyTitle branches later on. Edge cases include an empty title after trim. Its width is probably zero, so the guard is never reached, and even if it were, min gives zero. A title exactly n characters long is now cut to itself plus the suffix, and before it already worked. Nothing else here depends on the title length.

A test should open this screen with a title that is shorter than the cut length but measures wider than the screen. A narrow configured screen width or a run of wide characters would do it. The test should assert that the screen comes up with the whole title followed by string 348, once for each of the three paths. A long title should still be cut at 32, 22 or 25 characters as before.